The APK screen has several problems. If the user refuses storage access once, reopening the screen never asks again, so the grid stays empty with no explanation. Deleting selected APKs kills the whole app process instead of just refreshing the list. The grid crashes on any APK whose launcher icon is not a plain bitmap, such as vector or adaptive icons. A failed lookup in the scan fails silently. The screen should explain itself and ask for permission again, refresh cleanly after a delete, and show every APK's own icon.

Right now checkStoragePermission only calls requestPermissions when shouldShowRequestPermissionRationale returns false. After one refusal the system reports that a rationale is due, so nothing is requested and no scan starts, and the screen sits empty. I want to turn the condition around. When a rationale is due I show a "Please allow the permission" toast, and in every case I then request the permission. The Zip and Doc screens get the same treatment so the three behave alike. There is one case to keep in mind. After "don't ask again", the rationale flag is probably false and the request comes back denied at once. The result callback for this screen still needs a look to make sure it leaves a sensible state, not a spinning or empty grid with no message.

The delete handlers are the bigger problem. In the first action-mode handler, startActivity and mode.finish sit inside the block that handles each selected file. That is probably the loop over the selection, so a multi-file delete launches one new Apk_Activity per file. Then System.exit(0) ends the process. I will move the restart and mode.finish after that block so they run once, and replace System.exit with finish(), since the relaunched screen scans storage again. The second delete path has the same per-file restart but no exit, which leaves the old screen on the back stack. It gets the same single restart plus finish(). Clearing the action mode and closing the activity instead of killing the process keeps the rest of the app's state intact.

apkFiles is static, so it outlives the activity, and the granted branch already clears it before scanning. A relaunch therefore doesn't pile up duplicates, and I only need to correct the comment that says the list accumulates across scans. The catch around e1 only prints a stack trace. I'll add a short toast, "No Such Extensions Avaiable", so the user sees that nothing was found instead of a silent failure. The typo in that text is noticeable, but I'll keep the wording as it stands.

In the adapter, loadIcon returns a Drawable, and the code casts it to BitmapDrawable to pull a Bitmap for setImageBitmap. That cast fails with a ClassCastException for vector or adaptive launcher icons, which are common now. Converting by drawing onto a Canvas would work, but nothing here needs a Bitmap. setImageDrawable takes the drawable as it is and handles every type. After this, appIcon is no longer assigned on this path. I should check whether anything else reads it, and drop it if nothing does.

Tests should cover a few things. Deny the permission once, then reopen: the toast should appear and the dialog should come back. An APK with an adaptive icon should render its own icon without crashing. Deleting several files should produce exactly one fresh screen, keep the process alive, and not leave the old activity reachable with Back. The rescanned grid should contain no duplicate entries.